The audio playlist screen no longer works with the rest of the app. It uses a "com.example.dev9.englishaudiobiblekjv" prefix on every intent action, broadcast action, extra key and preference name, while the app's package is com.dalvitix.dev9.englishaudiobiblekjv. It also still refers to shared playlist and service helpers by their old names. The screen should build against the current shared classes and use the app's real prefix throughout, so it can start playback, pass track indices, receive state, position and error updates, and hear back from the ringtone service, the same as the other audio screens.

Right now Audio39253 builds every string it exchanges with other components from a "com.example.dev9.englishaudiobiblekjv" prefix. That covers the START and PLAY actions sent to AudioService, the PLAYER_TYPE, TRACK_INDEX, PLAYLIST_ID, PLAYLIST_MANAGER_PREFIX, TITLE and PLAYLIST_LOAD_INTENT extras, the five broadcast actions in the AudioServiceReceiver filter, the ringtone service's RINGTONE_SET and ERROR actions and its AUDIO_ITEM, AUDIO_FOLDER and RINGTONE_TYPE extras, and the SharedPreferences file name. The imports elsewhere in the project use com.dalvitix.dev9.englishaudiobiblekjv, so this prefix is out of step with the package. Audio39265 had the same problem, with a "com.examplemaker" prefix. If the services read and broadcast with the dalvitix prefix, which is probably the case, then the filter here never matches. Position, state and title updates would never reach the screen, and a TRACK_INDEX extra sent under the wrong key would be ignored.

The second problem is that the shared classes have been renamed. PlaylistAdapter now exposes ItemClickListener, and its callback is onItemClick. ServiceBinder holds its reference in serviceRef. IdGenerator's method is next(), and the list-name helper is ListNames, not a per-screen Audio39253_ListNames. Audio39265, Audio39316 and Audio39307 are moving to the same names, so this activity has to follow or the build breaks. This file already calls retryCount and setAutoResume, so it needs nothing for that part of the rename.

Since the strings are written inline in many places, I could move them into shared constants. But every sibling activity spells them out the same way, and the services probably do too. A mechanical prefix swap keeps this screen consistent with the others and keeps the change easy to review. Pulling the strings out into constants would be a separate cleanup across all the audio activities. I am leaving the logic alone: the bind guard on serviceBound and binding, the registration of receivers through LocalBroadcastManager, and the per-request PendingIntent request codes all stay as they are.

The preference file name is an edge case. Renaming it to "com.dalvitix...AudioActivity" means anything already stored under the old name is no longer read, so a user's saved player settings on this screen go back to defaults once. That is probably acceptable, because the other screens should share the dalvitix name, but it still needs a look at how the other activities name this file. The STATE_CHANGED handler calls PlaybackState.valueOf on the STATE extra, which throws on an unknown or missing value. Once broadcasts actually start arriving, that path will run for real. The sender should always set STATE, and I want to confirm it does.

Besides this file, I need to check that nothing else in the project still uses the com.example or com.examplemaker prefix. That includes the manifest's intent filters for AudioService and SetRingtoneService, the PlaylistManager load intent, and the notification intents. Any one of them left behind would split senders from receivers again. I also need to make sure ListNames.getName takes the same context and index arguments that Audio39253_ListNames did.

For tests, I want one check that the actions registered by this activity's receivers equal the actions the services broadcast, and that each extra key it writes equals the key the service reads. Comparing against the service's own constants is better than comparing two literals. An instrumentation test could bind the activity, send a POSITION_CHANGED broadcast with a SEEK_POSITION extra, and assert that the seek bar moves. A tap on a playlist item should reach onItemClick and start AudioService with the tapped TRACK_INDEX. Finally, the project should compile cleanly with no remaining references to the old helper names.